The jdma reporting gates in the schema SPM helpers, the tower helpers and the bridge plugin read their remote switches through a helper with an unclear one-letter name in an androidx package. From the call site you cannot tell which value counts as "on". That makes the kill switches hard to read and easy to misjudge. We want these switches checked through a clearly named config-switch check that states the enabled value at every call. Behaviour stays the same: with a switch on, the send methods skip reporting and schema serialization returns an empty string.

Each public send method in JDMASchemaUtils begins with a guard: sendSchemaSpmClick, sendSchemaSpmExposure, sendSchemaSpmPv and sendSchemaSpmSys all call d.d("jdma", "schemaSpmEnable", "enable", "0") and return early when it holds. getJsonSchemaString uses the same kind of check on "schemaSpmReduceEnable" and returns an empty string before it touches Gson. The helper is androidx.core.content.d, and its name is unclear. Each call passes a namespace, a key, a field and a default, but never says which value turns the switch on. A reader has to open the helper to learn whether "1" means skip.

I will replace every one of these calls with ConfigSwitch.isEnabled from the config package. I pass the same four arguments plus an explicit "1" as the value that counts as enabled. That keeps the namespace, keys and defaults as they are. I also prefer it to adding a local wrapper in each class, because the same switch pattern already appears in JDMATowerUtils ("JDMATowerEnable") and JDMAPlugin ("JDMAPluginEnable"). One shared check keeps the meaning the same everywhere. Those files move over too, each dropping its import of d. Further call sites probably exist elsewhere and still need a look.

The main risk is semantics. I am assuming that d.d treated "1" as enabled. That holds only if the old helper compared against "1", so I need to confirm it before switching. If it did not, every gate would invert. The defaults matter as well. The schema and tower gates default to "0", so reporting runs when no config is present. The plugin gate defaults to "1", and since that one is combined with the action check, the plugin stays active by default. The null checks on context and bean after each gate remain unchanged.

Tests should fix the behaviour in both states. With no remote config, the default applies and each schema send method proceeds. With "schemaSpmEnable" set to "1", all four return before reporting. With "schemaSpmReduceEnable" set to "1", getJsonSchemaString returns "". A value other than "1" must not trip a gate.